On tablets, the AutoPay screen's Credit Card and E-Check tabs don't receive the selected account number. The tabs can't tell which account they're working on, so account-specific AutoPay actions break. Each tab should get the account number of the account the user chose.

The tablet AutoPay container builds one intent per tab and attaches a small set of extras. The credit card tab gets autoPayData, and the E-Check tab gets echeckprofile. That last value is only declared in this class and never assigned here, so it carries null. Neither tab is given accno, even though the container holds it. The tab activities therefore have no account number of their own. AutoPay_Echeck_xlarge currently reads it under "accno" and finds nothing.

I'll put accno on both tab intents under one key, "AccountNo". The E-Check activity will switch to reading that same key. The credit card tab activity probably needs to read it too, which still needs a check. I'm using a single explicit key on both intents rather than relying on a shared extras helper, so the two tabs stay consistent. A test should check that each tab's intent carries AccountNo equal to the container's accno, and that the E-Check screen's accno is no longer null.